The weather display activity tests do not cover stepping the map's displayed time forwards and backwards, or the legend dialog. Add tests so a regression in either shows up: the time should move by the display interval, and there should be one legend per loaded cube.

The test class already drives the activity under Robolectric. It clicks menu items through shadowOf(activity) and calls settle() to let work finish. The existing layers-dialog test uses menu item 101 and checks Settings. Nothing yet checks the map fragment's forwards and backwards buttons or the legend dialog, so breakage there would go unnoticed. I will add two tests that follow the same style. The first gets the map fragment by its "map" tag, clicks forwardsButton and expects dateTextView to read "Fri 01-Mar 09:00 UTC". It then clicks backwardsButton and expects "Fri 01-Mar 06:00 UTC".

Doing both steps in one test shows that backwards moves the time back from where forwards left it. It also shows the step size is three hours, which is probably the display interval in the fixture. I call settle() after each click because the update is probably asynchronous. The second test opens menu item 102, which I take to be the legend dialog. It reads the latest ShadowDialog and asserts legendLinearLayout has 3 children, matching the three cubes the fixture probably loads. I need to confirm that the fixture's data and settings give exactly these values. No production code changes.